The pay button and pay card on the billing details screen still check the 2017 external-billing-page feature through the old feature-check call. Other screens have moved to the renamed 2017-feature check. This screen should use the same one, so the web-versus-native payment choice stays consistent and compiles.

Today the click handler for wp_billingaccountdetails_paybuttonframe and wp_billingaccountdetails_paycard decides between WebBillPaymentActivity and the native BillPaymentActivity. It opens the web page only when SessionManager.isFeatureAvailable reports EXTERNALBILLINGPAGE and WebSessionLauncher.isMobileOptimizedWeb() is true. Elsewhere in the project, the 2017-feature check is being renamed to hasFeature2017. MedRefillActivity and ComposeActivity are switching their Session calls for MED_LEVEL_COMMENTS and MESSAGE_VIEWERS. This call site needs the same rename, or it will be left on the old name.

I'm keeping the fix to the method name alone. The condition stays an AND of the same two checks. The else branch still starts BillPaymentActivity with the bill summary, and startActivityForResult still uses request code 1. I still need to confirm that SessionManager exposes hasFeature2017 with the same meaning as the old check, and look for other callers of the old name. A test should confirm that the web page opens only when both the feature and mobile-optimized web are on, and that the native screen opens otherwise.